The parameter of gerenciaFuncoesEnvioHttp in the company registration controller is named with the diminutive "botaozinho", which reads as informal and inconsistent with the rest of the code. It should get a plain, conventional name so the method is clearer to maintain. Behaviour must stay exactly as it is.

Right now gerenciaFuncoesEnvioHttp takes a CustomToggleSwitch called botaozinho. It checks whether its fx:id equals "ts_nfe_usaEnvioHttp". If so, it copies the NF-e toggle's state into ts_nfse_usaEnvioHttp. Otherwise it copies the NFS-e state into ts_nfe_usaEnvioHttp. In both branches it then calls habilitaFuncoesEnvioHttp with the parameter's selected state. The only problem is the name: a diminutive is out of place, so I'm renaming it to botao in the signature and in every use inside the method.

I'm keeping the logic as it is. That means the string comparison on the id, which the comment above the method already warns is fragile, and the duplicated call in both branches. Folding those together or switching to reference comparison would mix a behaviour change into a naming cleanup. The parameter is local, so callers don't change. A test should still show that toggling either switch syncs the other and enables or disables the HTTP-sending functions to match.